The create-sync service has two faults. When a sync run ends because the device goes offline or a command runs out of retries, the retry counter carries into the next run, so the next command gets fewer than its full retries. Separately, looking up the draft number of a draft command crashes when the command carries no draft. Both should behave sensibly.

Right now retryCount only goes back to zero in onCommandSuccess. The comment on retryCurCommand says going offline or hitting MAX_RETRY_COUNT (10) ends the run through stopSync. But stopSync only flushes pending drafts, clears syncing and calls stopSelfIfIdle, so the counter keeps its old value. If a run ends at the limit, the first command of the next run starts already exhausted and probably fails at once. Resetting in stopSync covers every way a run ends, so I'm putting it there rather than at the start of each run. The comment needs updating to match.

In draftNoOf, the SyncDraftCommand branch chains getDraft().get().getDraftNo(). That throws if getDraft() returns null or the VersionModel holds no draft. I'll check both and leave draftNo null in that case, the same as a command type that isn't matched. Callers of draftNoOf probably already handle a null result, but that still needs checking. Tests should confirm that a run ended at the retry limit gives the next command its full retries, and that a draft command with a missing draft gives null instead of throwing.